On the serial (multi-day) task assignment screen, the user selector gets its users and group set but does not open for the class, so the teacher cannot pick students. Separately, the same class id can be recorded more than once, which would likely duplicate the class in the task's assignment. The selector should open for the class, and each class should appear only once.

In the branch where a user selector already exists, the presenter fills it with a UserGroupList built from usersMap and calls setGroupId(groupId), but it never calls show. The data is loaded, but the picker stays closed until something else opens it. Calling userSelector.show(groupId) right after setGroupId fixes this and keeps the selector on the current class. The other branch, where there is no selector but a groupId is present, builds a SelectUserParameterQP for eAssignTaskDelegate and stays as it is.

addCurrentGroupId appends groupId to groupIds unconditionally. It probably runs more than once for the same screen, for example on re-entry or once per day, which would put g1 into the list twice. A contains check before the add is the simplest fix, and it keeps groupIds as a List so insertion order holds. Tests should check that a serial task published from class g1 carries that group exactly once, and that opening the student picker shows a dialog holding that class's users.